The desktop UI still takes its button icons from the old `tasty.icon` Glyphicons enums, while the controls already live under `com.cylania.desktop`. GridTradingCell's expand button should use the project's own glyph icon set so the old icon package can be retired.

GridTradingCell builds `expandButton` as an `IconButton` from `GlyphiconsIcon.ARROW_UP` and gives it the style class "grid-trading-cell-expand-button". It imports that enum from `tasty.icon`, while `IconButton`, `NodeUtil` and `InsetsHelper` already come from `com.cylania` packages. The same `tasty.icon` dependency appears across the desktop code: sidebar headers, the notifier cell, the app settings pane, position and crypto detail views. So this is one file in a broad move to `com.cylania.desktop.icon`, where the replacements are `GlyphIcon` and `GlyphHalflingIcon`.

For this file, the fix is to swap the import and refer to `GlyphIcon.ARROW_UP`. It is worth checking that the new enum defines ARROW_UP with the same glyph and that `IconButton` accepts it. A second GridTradingCell copy, with a different import list, needs the same swap. Once every reference is moved, the build should show no remaining `tasty.icon` imports. Any test should pin down that the expand button still shows the up arrow and keeps its style class.